The request-building code in the city selection screen names its parameter map `uuid`, though it holds request fields like location and area, not a UUID. Other screens show similar mismatches: `wxpayMap`, `lableMap`, `date`. The wanted outcome is names that say what the values are, so the signing code reads clearly and consistently.

In USelectCityActivity, both getData and changeCity build a HashMap named `uuid`. They fill it with request fields and pass it to StringUtil.getSign to produce the sign for mPresenter.district or mPresenter.chooseArea. getData puts "location" only when MainActivity.locationCity is non-empty, and it always puts "area". changeCity puts the selected item's area id. Nothing about the map is a UUID, so the name misleads anyone reading the signing flow. I'll rename it to `map`. The fields, the conditions and the calls all stay exactly the same, so this is purely cosmetic.

The same pattern shows up in sibling activities. There are `wxpayMap`/`wxpaySign` on a shop details screen that has nothing to do with WeChat pay, `lableMap` in the take-out detail, and a sign string called `date` in a fragment. I'll rename those to `map` and `sign` together, so every request builder reads the same way. There is no behaviour to test beyond confirming it compiles. The keys and values passed to getSign have to remain identical, so the signatures don't change.